The job tests for the item repository are flaky. Tests like the categories job test and the app-info job test queue canned responses on a mock server in order and then read back requests in order. The process keeps one WorkManager across tests, so work left over from an earlier test can hit the same server. That stray work consumes a queued response or shows up as an unexpected recorded request, and the assertions fail for reasons unrelated to the job under test. Each job should get its intended answer no matter what else asks the server.

Right now the categories test enqueues two bodies on `scp`, tags first and sources second, and assumes the worker asks for them in that order. It then checks that `scp.takeRequest()` returns `/api/Users/public/Tags`. The app-info test enqueues a success body and then a 503 on `cms`, runs `AppInfoWorker` twice, and takes two requests expecting both to be `/app-info`. Both tests treat the server's FIFO queue as if only the worker under test talks to it.

That assumption breaks because WorkManager lives for the whole process. Periodic or unfinished work enqueued by an earlier test can still run, and it probably targets the same base URLs. If such work fetches something first, it gets the tags body meant for this job. The job then gets the wrong payload, or the recorded-request order shifts and `takeRequest` returns a stranger's path. Cancelling all work between tests might help, but it would not cover work that is already running. It also would not stop another test from leaving something behind in future. A fix inside the test's own answering logic is more robust.

I'll set a `Dispatcher` on the server that answers by path instead of by queue order. A small helper takes the server and a set of path-to-response pairs and installs a dispatcher. That dispatcher looks up `request.requestUrl!!.encodedPath` and returns the matching response, or a 404 for any path it doesn't know. A stray request still gets the right answer for its path, or a harmless 404, and it never uses up this job's response. The helper also returns the list of paths that were asked for, so tests can assert that the expected path was requested without caring about order or extra requests. That list is collected on MockWebServer's thread and read from the test thread. A `CopyOnWriteArrayList` keeps that safe and cheap at these sizes.

One subtlety is that a dispatcher returns the same response every time, whereas the queue gave each response once. For the app-info test the sequence matters: success first, then 503. So I install one dispatcher for the first run, then replace it with a 503 dispatcher before the second run. The two returned lists, `stored` and `failed`, let me check that each phase actually reached `/app-info`. The final assertion on `WEATHER_COLLAPSIBLE_BANNER_ENABLE` still shows that the stored setting survived the failure. A lingering request from the first phase could land after the swap and get a 503. That only strengthens the "keeps last settings" check, so it's fine.

The categories test's assertions on `getTagsForParent` and the `waitFor` on `getFeedsForParent("t2")` stay as they are. The path check becomes `assertTrue("/api/Users/public/Tags" in asked)`. I need the `Dispatcher`, `RecordedRequest` and `CopyOnWriteArrayList` imports. Other tests in this class that still use `enqueue`/`takeRequest` may have the same weakness and probably deserve a look later. I'm limiting this to the two that depend on order.

What the tests should pin down after this is the job's behaviour, not the server's traffic. The categories job stores `t1` and `t2` under the blend-news parent and the feed for `t2`, and it asked for the tags path. The app-info job succeeds on both runs, hits `/app-info` in each phase, and keeps the boolean set from the successful answer after the 503. Unmatched paths returning 404 keeps the tests from depending on anything else the server is asked.